The themed seek bar's thumb and the tinted text view's background do not pick up AppCompat's tinting. They go through the app's own drawable helper. These widgets should load and tint drawables exactly as AppCompat does, so that themed controls look the same as stock AppCompat widgets.

Right now ThemedSeekBar gets its helper from DrawableHelper.getInstance(context) and passes it to TintDelegate, which then reads the attributes and default style. TintedTextView builds its helper with DrawableHelper.create and implements BackgroundTintable. Because DrawableHelper is our own copy, tinting can drift from what AppCompat does. I want both widgets to rely on AppCompatDrawableManager.get(), which is a process-wide singleton and takes no context. So the seek bar keeps its context only for super.

The order stays as it is: the manager is fetched first, then TintDelegate is constructed with it and init(set, n) runs. TintDelegate's constructor now takes an AppCompatDrawableManager. It sets the thumb through manager.getDrawable only when the attributes give a thumb resource, and a seek bar without one keeps its default. BackgroundTintHelper's constructor needs the same type, and TintedTextView switches to TintableBackgroundView. Any other callers of DrawableHelper probably need a look. A test should check two things: a seek bar styled with a thumb gets the AppCompat-tinted drawable, and one without a thumb keeps its own.